The shared holder for the Unsafe instance now exposes it under a different member name, so code that still refers to UnsafeAccess.UNSAFE in ReportHelpers no longer lines up with it. Every use should reference the current accessor, letting the claim loop keep building and working as before.

In ReportHelpers the claim loop reads the Unsafe instance twice from UnsafeAccess.UNSAFE: once before the volatile read of the resumable node's state at the given offset, and again inside the inner do-loop before the compareAndSwapObject on ResumableNode.reusableOffset. The holder's member is being renamed to lowercase unsafe across the project, as in Decision and BinaryHeap, so these two references have to follow. I only swap the name. The loop's logic stays exactly as it is: the null-state branch, the instanceof ResultSinkBase check, and the break outer on a successful swap.

I could cache the instance once outside the loop. That would be a behavioural refactor, though, and the rename is better kept purely mechanical, like in the other files. Any remaining UnsafeAccess.UNSAFE references elsewhere still need a project-wide search. A test should confirm that claiming a ResultSinkBase state still succeeds and returns that sink.